The gradient picker fragment still calls Fragment methods through short, unclear names such as q(), l() and z0(). These names do not tell a reader what the code does. They also tie the fragment to names that the rest of the editor fragments are moving away from, since those are switching to the standard AndroidX Fragment API.

The fragment should get its context and host activity, and should launch the gradient text, background and frame editors, through the standard, readable Fragment calls. Its behaviour and request codes must stay exactly as they are today.

Today, when the view is created, the fragment builds a horizontal LinearLayoutManager and a GradientAdapter using q(). It reads the menu preference once through AppSettings.getMenuPreference(q()). It then wires the add button to one of three intents built with l(), each launched through z0 with a request code. Preference 0 opens GradientTextActivity with 1235. The other branches open GradientBGActivity and GradientFrameActivity, both with 1236. From how they are used, q() probably returns a Context, l() the host activity, and z0 starts an activity for a result. The names say none of this.

I'll map them to requireContext(), requireActivity() and startActivityForResult. I'm choosing the require variants over getContext()/getActivity() because they fail loudly instead of returning null. Every call happens while the view is being built or in a click on that view, so the fragment is attached and nothing should throw. startActivityForResult is deprecated in favour of the Activity Result API, but moving to that would change how results are delivered and how they reach onActivityResult. That is out of scope here. The request codes stay 1235 and 1236, and background and frame still share 1236, as the existing comment notes. This change does not alter that.

The same renaming is happening in the sibling fragments: ColorFragment, TypefaceFragment and CardEditorFragment. It also reaches GradientClickListener, which calls fragment.q(). Any other caller of these names on this fragment still needs a look. A test should check that each preference value launches the expected activity class with the expected request code, and that the RecyclerView gets a horizontal layout manager and the gradient pairs from AppSettings.